The Java control margins panel and style panel each cast the result of FacesDefinition.getPropertyNames() to Collection<String> before looping over it. The cast is redundant and keeps an otherwise unused Collection import. Remove this clutter and any compiler warning it causes, without changing how the panels behave.

Inside JavaControlMarginsPanel, once the FacesRegistry finds a FacesDefinition for the node's namespace URI and local name, the code loops over def.getPropertyNames() and casts the result to Collection<String>. That is the only reason java.util.Collection is imported. The cast looks like a leftover from when getPropertyNames() returned a raw collection. I'm going on the assumption that it now returns a typed String collection that the for-each loop can use directly, though I still need to confirm that signature. If it did not, dropping the cast would break compilation, so the build itself is the check.

JavaControlStylePanel has the same loop and the same import, so I will fix both together. I'll drop the cast and the import but leave the loop bodies alone, including the null check on prop in the margins panel. Runtime behaviour stays the same. A compile with no new warnings, plus a quick look at both panels for a custom control, is enough to confirm it.